In ListSelectionAdapter.onBindViewHolder, the casted view holder has the unclear name viewHolder1. It sits right next to the viewHolder parameter, so the binding code is hard to read and easy to mix up when someone edits it. Please give the local a name that says what it holds, the list row's holder. The bound rows must behave exactly as they do now: icon, title, count, check mark and click handling all unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ListViewHolder and stores it in viewHolder1. That local is then used for every bind step. It sets the icon and the title, and clears the title when the resource id is zero or below. It sets the count text, leaving it blank for zero or negative counts. It toggles checkMark between VISIBLE and GONE depending on whether the list's guid matches selectedGuid. Last, it attaches a fresh ListItemClickListener. The only trouble is the name. viewHolder1 differs from the viewHolder parameter by a single digit, so a reader can easily grab the uncast parameter by mistake. I'll rename it to listHolder, which says it is the list-row holder. I'm keeping the local rather than casting inline at each use, because the cast then happens once and the field accesses stay short.

This is purely a rename inside one method. Every use of the old name, including the holder passed to the ListItemClickListener constructor, has to switch over, and there is no other code to touch. The existing comments still describe the logic accurately, so they stay. Behaviour doesn't change, so a test only needs to confirm that a bound row still shows the right icon, title, count and check-mark visibility. It should also check that the click listener still receives the holder.